CustomEditText picks its default style by passing a bare integer, 2130969099, into its two-argument constructor. Nobody can tell what that number means, and it silently goes stale if resource IDs get renumbered. The default should be the named edit-text style attribute so the intent is readable and survives resource changes.

Right now the two-argument CustomEditText constructor chains to the three-argument one with the literal 2130969099 as defStyleAttr. The header comment repeats that same number. The three-argument constructor calls super and then hands the context to m_2.c. A raw resource integer like this is fragile, because generated attribute IDs are not stable across builds or library updates. It also hides that the intended attribute is the edit-text style. I'll replace the literal with R.attr.editTextStyle and import com.zenriza.R, and update the comment to match.

I'm leaving the m_2 import and the m_2.c call alone here. Other classes are moving to Intrinsics, but that is a separate cleanup. CustomButton gets the same treatment with R.attr.buttonStyle. It's worth checking that the app's R actually exposes editTextStyle, probably by merging it in from appcompat. The new OtpEditText, by contrast, names androidx.appcompat.R.attr.editTextStyle directly. A test should inflate CustomEditText without an explicit style and confirm it gets the theme's edit-text styling.